The LivePreviewSearchBinding constructor does not store the views it is given. Its body assigns each field from a name that is not one of its parameters, so the binding is broken. Each field should hold the view passed in at its position.

Right now the constructor takes parameters named topFrame, bottomFrame, titleText, livePreview, actionButton, searchInput and closeIcon. The body assigns this.avatarLayout = avatarLayout and this.frameLayout = frameLayout, and the rest probably follows the same pattern. No parameter carries those names, so the right-hand sides resolve to the fields themselves. The arguments are never stored. If the fields are final, the class likely fails to compile. If they are not, the fields stay null.

I could rewrite each assignment to use the existing parameter names. But names like searchInput for the SearchEditTextView that the field calls title are misleading. Renaming the parameters to match the fields (avatarLayout, frameLayout, name, preView, start, title, userAvatar) keeps the body as it is. The types and their order stay the same, so positional callers need no edits. The Javadoc warns that a swapped argument lands in the wrong frame and that nothing is checked for null, so the order has to hold. A test should build the binding with distinct views and check that each field returns the view given at its position, especially the two FrameLayouts.